The reader's bottom menu draws its two buttons, the table of contents and the theme-and-settings one, with icons that come from unclearly named helpers, `G_2.w()` and `a_2.r()`. Nobody reading the code can tell which glyph each button shows. The buttons should clearly use the standard Material list and settings icons, so the menu stays readable and easy to maintain like the rest of the reader components.

Right now `MenuNavContent` passes `G_2.w()` to the contents button and `a_2.r()` to the settings button in `ReaderScreenBottom`. Both come from the packages `H2` and `j4`, and their names say nothing about what they draw. The rest of the reader is moving the same way. The back arrows, the close tints and the like and chevron buttons in the other components are going to named `Icons.*` values and named colours. So the clear fix is to use Material icons directly here too. I'll use `Icons.AutoMirrored.Outlined.FormatListBulleted` for the contents, since the auto-mirrored version flips in right-to-left layouts, and `Icons.Outlined.Settings` for settings.

I'll add the imports from `androidx.compose.material.icons` and drop the `H2.G_2` and `j4.a_2` imports. Other callers may still use those helpers, so I'll search before removing anything more. I'm leaving the labels, the click wrappers and the visibility logic alone. A screenshot or UI test should check that each button shows the expected icon and still sends its click to `onClickContent` or `onClickSettings`.